PrimaryActivity has picked up readability problems that make it harder to maintain than it needs to be. Some names are unclear or misleading: a device-list method carries a stray numeric suffix, a local variable uses an underscore style, and a response parameter has a name unrelated to its meaning. API-level checks use bare numbers, duration arithmetic uses odd floating-point literals cast to long, and one logger call passes a pointless empty argument array. I want the class cleaned up so intent is obvious to the next reader, with no change in runtime behaviour.

PrimaryActivity works, but several spots make a reader stop and puzzle. The inner device listener exposes addDevice2 next to removeDevice, and nothing called plain addDevice sits beside it, so the "2" tells the reader nothing and suggests a sibling that doesn't exist. refreshRssiIcon stores the track intro in s_rssi, which clashes with Java naming style. The feedback upload callback names its ContentInfo parameter "volcanic", which says nothing about a server response. I'll rename these to addDevice, rssiText and result. addDevice2 is called from the registry-seeding loop, the two remote-device callbacks, and the Javadoc on removeDevice, so all of those need updating together. Because the method sits on an inner listener inside this activity, I'd still grep the project for other callers before assuming the rename stays within this file.

The version checks compare Build.VERSION.SDK_INT against 21 and 22. I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are 21 and 22, so the >= and <= comparisons keep the same bounds. The comment in checkLocalMusicPermission already explains the API 22/23 split, and the named constant makes it match the code. checkDlnaMusicPermission uses the same threshold and gets the same edit so the two stay consistent.

The duration handling uses expressions like (long) 10000.0 and (long) 3600000.0. Each one casts an exact double straight to long, giving 10000, 3600000, 60000 and 1000. Plain int literals widen to long when compared with or divided into the long duration, so duration > 10000 and the hours/minutes/seconds arithmetic give identical results. The existing comment's example, 3725000 ms becoming "1:2:5", still holds. The unpadded format isn't something I'm changing here.

The Logger.e call passes new Object[0] as trailing varargs. I'm assuming Logger.e takes a message plus optional varargs, so dropping the empty array produces the same call. If Logger.e is a single (String, Object...) overload, the compiler supplies an empty array anyway. I should confirm there isn't a separate single-argument overload that behaves differently, such as one that skips formatting. If there is, a message containing '%' could log differently.

I'm not taking on broader restructuring. The RSSI code still calls Integer.parseInt on intro text, and the surrounding comment already notes that non-numeric text throws. The permission methods still share duplicated structure. Both would be behavioural or design changes, and mixing them into a readability pass would make review harder. Renaming the ContentInfo parameter is purely local to the anonymous Response.Listener, so it can't affect callers.

This change should be behaviour-neutral, so a test would pin down that nothing moved. The local-music filter should still skip a 10000 ms track and include a 10001 ms one. The duration string for 3725000 ms should still be "1:2:5". The permission branches should still open directly on API 22 and request permission on API 23. Devices already in the registry and devices reported later should both still reach the list through the renamed addDevice on the UI thread. A compile plus those checks should be enough.